In the school building list, each row's nested device grid loads its data in the background. When rows are recycled during fast scrolling, an older, slower load can finish after a newer one and show the wrong building's devices. Each grid should only ever show the result of its latest load.

Right now, each time a building row binds, `SchoolBuildingAdapter` builds `mCallbackObb` and subscribes to it on `Schedulers.io()` with results observed on the main thread. `onSubscribe` ignores the `Disposable`. A recycled view holder reuses the same nested `SchoolTeachingCryogenAdapter`, so several subscriptions can be in flight for one grid at once. Whichever finishes last wins, and that may not be the latest bind. The fix is to keep the most recent `Disposable` per nested adapter. Before subscribing again, I remove and dispose the previous one, and I store the new one in `onSubscribe`.

I key the map by the adapter instead of by position, because the adapter is what actually gets reused across binds. A `WeakHashMap` does not let an adapter drop out without extra cleanup, because each stored `Disposable` still reaches the observer that holds that adapter. Completed entries stay in the map until the next bind replaces them, and disposing a finished `Disposable` does no harm. A test should rebind one holder quickly with two buildings whose first load is slower, and check that the grid ends up showing the second building's devices.